In the SynchronisationState test, the local variable that holds the state returned by beat and retract is named `temp`. The name hides what it holds: the new state object that may replace `itsSyncState`. The variable should get a name that says this, so the test reads clearly when someone checks the NoGaps/RetractionGap transitions. The test's behaviour and assertions must stay exactly the same.

The test keeps a local SynchronisationState called `temp`. It is used twice. First it takes the result of `itsSyncState.beat(1, 5)`, is checked with assertNotSame and instanceof RetractionGap, and is then assigned back to `itsSyncState`. Later it takes the result of `retract("f3", 0, 6)`, is checked with assertNotSame and instanceof NoGaps, and is not stored. In both places the value is the state the machine moves to after the call. `temp` tells the reader nothing about that. The asserts read better when they compare the current state against the updated one.

I'll rename the variable to `updated` at its declaration and at every use. I'll keep the single declaration shared by both uses rather than split it into two locals with different names. A second local would change the structure for no real gain, and one name fits both uses because both hold the post-transition state. The comments already explain each step, and the one saying the retract result is only checked, not stored, stays accurate. This is a pure rename inside one test method, so nothing else needs to change, and no new test is needed. The same assertions should still pass unchanged.